When the House is already in alarm and its alarm view has been closed with View partitions, a second sensor tripping in another partition (the Garage Door) should bring up a fresh alarm view. That view should name the newly tripped sensor and say there is one more. Today the alarm view keeps naming the sensor that tripped first, and it can rebind the closed dialog instead of opening a new one. The user then gets no clear word of the new alarm. The alarm test should check that the view closes and that the new view names the Garage Door.

Today getZoneLabels walks the zones and names the first one whose zoneTypeIds contains 256. With the House's Back Door already in alarm, the Garage Door's trip only raises the count, which gives "1 more", while the name stays Back Door. BaseAlarmPresenter also treats a closed dialog as replaceable only when the alarm is over or the sensor name or the faulted-sensor count differs from its arguments. If the count matches, a new partition's alarm can rebind the closed view. Separately, the open dialog's arguments are never refreshed when it is rebound, so that comparison runs against stale values.

I'll have getZoneLabels name the zone whose alarm came last, using the panel's trigger time, which is given to the second. Of equal times, the later-listed zone wins. A zone with no time yet has just been pushed in alarm, so it counts as latest. Picking by list order alone would be arbitrary. In the presenter, the number of alarm partitions becomes part of the closed-dialog comparison. The open dialog's arguments get refreshed whenever it is rebound, so the check reflects what it actually shows. DateUtils2.parseUsDateTime needs a look for how it handles malformed times, because a null Date there would break the before comparison.

The test should pin down three things. The alarm view is gone after View partitions is clicked. After the Garage Door trips, the new view's sensor names contain both "1 more" and "Garage Door". The rest of the test stays as is: both partitions read Sensor alarm, and each clears from its row. The comment describing this part of the test gets updated to match.